The social feed job test resets the client's social state by hand when the player leaves the world. It does not rely on the client's own logout handling. As a result, the test would still pass if the logout path stopped forgetting cached social notifications. The test should exercise the real disconnect and check that those notifications are gone. That keeps stale data from one session out of the next one.

Right now the test takes these steps: Alice saves notification prefs with likes switched off, mutes Bob, ticks twice, and then calls SocialClientSession.clear() with the comment "what leaving the world does on the client". After that it stops the server, restarts it, starts Alice again and refreshes SocialNotificationCache. Because the test does the clearing itself, it only assumes that logout clears the cache. It never checks it. I am dropping the manual call and its import. Straight after Host.stopServer() I assert that SocialNotificationCache.notifications() is empty, with the message "the logout handler forgets them". This needs a new assertTrue import.

This works only if stopping the server actually fires the client's logout handler, and if that handler clears the social caches. Both still need checking in the standin Host and in the client event wiring. If they do not hold, the new assertion fails, and that failure is the gap the test is meant to reveal. I am making the same change in the notes screen test, where NotesClientState.clear() gets the same treatment. The assertions that follow the restart, covering saved mutes and prefs surviving the new session, stay as they are.